When the web application is undeployed or stopped, the engine and daemon threads started through the start servlets keep running. Nothing signals them to stop, so they outlive the application. They keep working against a dead context and can keep the JVM running. Taking the web application down should end the threads that its start servlets began: the engine threads and each application's daemon threads. A test should show that both sets of threads finish after the servlets are torn down.

Today DaemonStartServlet.doGet calls new Daemon().startDaemon with the request's application name and the context class loader. It answers 200, or 500 on DaemonException. It keeps no record of what it started and has no destroy override. When the container destroys the servlet, the daemon threads for that application keep running. StartEngineServlet has the same gap.

The servlet destroy hook is the natural place to stop them. CacheEntity.getInstance().stopThreads takes an application name, so the daemon servlet has to remember which names it actually started. I add a concurrent set, since doGet can run on several request threads at once. I add a name to it only after startDaemon returns without throwing, so a failed start is never "stopped". On destroy I log each name and call stopThreads for it. I stop only the daemons this servlet started, rather than every daemon in the cache, because another component may own those.

The engine side is similar but simpler: StartEngineServlet.destroy calls EngThreadHelper.stopAllThreads. There is a catch in EngThreadHelper. A thread waiting for rows returns null only when mAvailable is set, so a stop signal alone may not wake it out of its loop. That wait has to return on mAllStopFlag too, even while the cache is still null.

The test should keep the servlet instances, call destroy on both, then poll the engine and daemon thread groups until activeCount reaches zero or a deadline passes. Then it asserts both are zero. The existing @After cleanup stays as a fallback.